Music code is hard to follow. The music URL, the scheduled stop and the music index sit behind a "share manager". Playback sits behind a "settings manager". Downloads sit behind a "sleep manager". None of these names says what the object does. Callers, starting with the music list fragment's download callbacks, should reach music state, playback and the download cache through accessors named for those jobs. Behaviour must not change.

In the fragment, onDownError reads the selected music URL from getShareManager() and shows the download-error toast only when both URLs are non-empty and equal. The list is refreshed either way. onDownFinish compares the finished URL with that same selected URL. On a match it sets the music file and starts playback through getSettingsManager(), and between those it cancels the pending scheduled stop through getShareManager(). The problem is naming, not logic. The URL and scheduled-stop state belong to a music model, playback belongs to a music manager, and caching and downloading belong to a download helper. The other callers use the same objects: SleepActivity, MusicAdapter and StartSleepTipActivity. So this is a rename across AppContext's accessors and every call site, done in one step so nothing still calls the old getters.

I keep each call in its current order. In particular, cancelScheduledStop still runs before playMusic. The null and empty checks and refreshAdapter stay untouched. The methods on the objects keep their names, so only the accessors change. AppContext itself and any callers I haven't opened still need a look, because an old accessor left in place would compile and hide a missed caller. A test should pin that a finished download of the selected URL sets the file, cancels the stop and plays, while other URLs only refresh the list. It should also pin that the toast appears only for a matching URL.